The weighted-length input filter in LanguageUtils claims to respect a configurable limit, sumCon, but its truncation logic uses hardcoded numbers. Any sumCon other than 20 lets text through or cuts it off at the wrong point. Truncation should follow whatever sumCon is set.

The filter accepts input unchanged while the weighted length of dest plus source stays within sumCon. Once it goes over, the code falls back to fixed values. It drops input when dest already weighs 20 or more. With an empty dest it keeps the first 10 characters of source. Otherwise it keeps 10 minus half of dest's weight, with one extra subtracted when that weight is odd. Those constants only make sense for a limit of 20. So the plan is to replace 20 with sumCon and 10 with sumCon / 2 and leave the branch structure alone. The existing math already treats each character as weight 2, which is why half the limit is the character budget. The comments that cite the constants need the same update.

There are edge cases to check. An odd sumCon makes sumCon / 2 round down. substring(0, n) throws if source is shorter than n, and that risk was already there with 10. A test should use a non-20 limit such as 10 and pin the cut point for an empty dest, an even-weight dest and an odd-weight dest, plus the drop once dest reaches sumCon.